The method in RateCalculator called estimateBufferSize actually estimates how long the extra bytes take to download over TCP, not a buffer size. The name misleads readers, especially where a local variable in InitBufferEstimator is also called estimateBufferSize. It should be renamed to say what it computes, with no change in behaviour.

The method's own comment says it estimates the delay of downloading the extra bytes over TCP. It takes a RateParams, an RTT-like delay and a rate, and returns an int delay. Its callers treat it that way. In RateCalculator the result goes into initDelay. In InitBufferEstimator it goes into m3u8DownloadLatency and calculator.bufferDelay. One InitBufferEstimator call sits right after a local int named estimateBufferSize that really holds a byte count, so the two names clash and hide the meaning. I'm renaming the method to estimateExtraBytesDelay, which matches the comment and what it returns. I'm not renaming the local variable, because it does hold a buffer size.

This is a pure rename. The signature, body, final modifier and package-private visibility all stay the same. Every caller has to be updated: the internal call in RateCalculator and the two in InitBufferEstimator. I still need to search the project for other references, such as tests or reflection by name. There is no behaviour to test. A compile plus any existing estimator tests returning the same values is enough.